MainCanvas carries dead code. Its static initializer builds local colour, font and id arrays that nothing ever reads. The run loop has an unused timestamp variable and a bare System.currentTimeMillis() call whose result is thrown away. It also casts itself to Canvas just to call repaint and serviceRepaints. I want this cleaned up with no change in behaviour, so the class is easier to read and maintain.

The static block declares colors, fonts, fontIds, colorIds and heightIds as local arrays. Because they are locals, nothing outside the block can reach them, and inside the block nothing reads them, so I can drop them. One caution: the fonts array reads Fonts.normal, Fonts.bold and Fonts.large, which could trigger Fonts' own static initialization earlier than it would otherwise happen. I need to check that dropping that read does not change class init order in a way that matters. It probably doesn't, since those fields are read again wherever text is drawn.

In run(), the variable t is declared and never read. The standalone currentTimeMillis() call discards its result. The ((Canvas)this) casts are redundant, because MainCanvas extends FullCanvas, which is probably a Canvas subclass, so repaint() and serviceRepaints() resolve directly. With the casts gone, the Canvas import has no remaining use in this file, so it goes too. The frame timing based on t0 and the 80 ms target stays the same. A build plus a quick run showing unchanged frame pacing is enough to verify this.